The server screen's dialog buttons are wired through the in-house adkit/ads touch-listener layer. The app is moving its dialogs onto the DialogX library. The "finish on tap" button listener needs to work as a DialogX message-dialog button callback. Its behaviour stays the same: close the server screen and not consume the click.

FinishOnTouchListener implements adkit's AdTouchListener. Its onTouch(AdUtils, View) calls serverActivity.finish() and returns false. The reward-ad listener next to it is being moved to DialogX's OnDialogButtonClickListener<MessageDialog>. RegionAdapter is also switching to com.kongzue.dialogx.dialogs.MessageDialog. So the dialogs in ServerActivity that use these listeners will probably be DialogX MessageDialogs, and this listener has to match that interface or it can't be passed as a button callback.

The smallest fix is to keep the class and its serverActivity field and swap the interface for OnDialogButtonClickListener<MessageDialog>. The method becomes onClick(MessageDialog, View) with the same body. I want the return value to stay false. In DialogX, false likely means the dialog dismisses normally, but I should confirm that. The dialog argument goes unused, as AdUtils did before. The code that builds the dialog in ServerActivity still needs a look so that it passes this listener to the right button. A test should check that clicking that button finishes the activity and returns false.